Scanning this app's own classes by package name opens the app's dex file and never closes it, so every call leaks the native handle behind it. The dex file should be released once scanning finishes, whether or not reading succeeds, and the returned class names should stay as they are.

Right now `getClassesOfPackage` builds a `DexFile` from `context.getPackageCodePath()` inside the try block and walks `entries()`, filling a `HashSet`. The `DexFile` is a local of the try block and is never closed. Nothing frees the underlying dex resources except garbage collection, and repeated calls keep piling them up. The catch only prints the stack trace and falls through, returning whatever names were gathered.

I'll declare `dexfile` before the try, starting as null, and close it in a `finally` block, guarded by a null check. The null check covers the constructor throwing before anything is assigned. `close()` can throw `IOException`, so I wrap it and print the trace, which matches the existing catch and keeps the result from being swallowed. I'm not using try-with-resources because I'm unsure whether `DexFile` implements `AutoCloseable` on every API level this app supports, so that still needs a look. The return value stays unchanged. A test should confirm the same class list comes back, and that `close` runs even when iteration throws.